Two drawer link tests in HomeDrawerTest, the ones checking that feedback and app entries open the right pages (and fall back to the browser or nowhere when no handler app exists), step the navigation helper once before asserting. Nothing in those tests appears to need that step, and it makes them less clear. The exit-dialog test also spells out the full TextView class name inline. The tests should read as straightforwardly as the rest of the file.

In linkEntriesOpenTheirPages and withoutTheAppsLinksOpenInTheBrowserOrNowhere, each test starts ConfigHost, launches home through AppLauncher.start(), and then calls Nav.next() before checking what link() returns for ids such as R.id.nav_feedback and R.id.nav_app. The assertions are about the intent each drawer entry produces from the home activity itself. Stepping navigation first looks leftover, and it probably either does nothing useful or risks pulling the activity under test away from home. I plan to drop the call so each test asserts directly against the freshly started home. I still need to check that link() does not depend on some state that only Nav.next() would have set up. If it does, these tests will fail, and that failure is worth knowing about.

While I'm in this file, the exit-dialog test casts to android.widget.TextView by its full name. I'll add a normal import and use the short name instead. The check itself stays the same: the dialog's message equals R.string.exitmsg, and pressing the positive button finishes home. No production code changes. What the tests should pin down is unchanged: the exact view intents per drawer entry, and null when no activity can handle the link.